Links tapped inside the native ad dialog's web view all open inside that web view, even when they point to outside sites. Only pages on the reader's own server should load there; other links should open in the device's browser or matching app.

In NativeAdvDialog's URL-loading override, the earlier branches handle special cases and return true. Everything else falls through to a final else that calls view.loadUrl(url), so any address loads in place. The dialog's web view already has isTrustedDomain, which I should confirm still checks the host against UrlConfig.TRUSTED_DOMAINS. I will make that last branch depend on it. If the host of Uri.parse(url) is trusted, the page loads in the view as before. If not, I start an ACTION_VIEW Intent through getActivity(). I wrap the start in try/catch so a missing handler, or a null activity, cannot crash the dialog. Both paths return true.

There is a catch in UrlConfig. TRUSTED_DOMAINS holds HOST, which is probably a full address with a scheme, so it would never equal a bare host. I need to store URI.create(HOST).getHost() there instead. Some URLs have no host, and I still need to check how isTrustedDomain handles a null host. Tests should cover three things: a link on the server host loads in the view, an external link fires the intent, and the array holds the bare host.